The Identify screen does not line up with the station dataset's identify lookup, which takes its tolerance in kHz as a fractional (double) value. The screen keeps a whole-kHz tolerance. Identification results and the unfiltered match count should build and behave as before with the newer lookup.

The screen computes two remembered values from dataset.identify. One is the results list, which honours liveOnly. The other is totalAll, which passes false for the live flag with an Int.MAX_VALUE limit so the empty-state note can tell a filtered-out list from no record at all. Both pass toleranceKhz straight through. The dataset's identify now declares toleranceKhz as Double. The tuner model still takes an Int initial tolerance, so the screen's value is probably an Int and no longer fits the parameter. I could move the whole tolerance state to Double, but the tuner and its whole-kHz steps would all have to follow. Converting with toDouble() at the two call sites is the smaller change and keeps the remember keys as they are.

Converting an integer is exact, so matching should not shift. The case to check is zero. Identify treats a non-positive tolerance as "round to the same whole kHz", and 0 becoming 0.0 must still trigger that path. A test should pin that a zero tolerance still gives the rounded exact match. It should also check that totalAll still counts without the live filter. Other callers of identify, such as tests, probably need the same conversion.